When recording pain with medication, there is no way to choose which medicine package was taken. The pain step only opens a package's detail when a package is handed to it. I want a chooser reached from the pain step. It should list my western or Chinese packages from the backend and narrow them by search text. A ticked package should go into the entry. Tapping a row should still open that package's drugs and reminder times.

Today the medicine detail screen is only reached from the pain step. The detail test builds a western package through the API, fetches it back with searchWesternMedicinePackage, and navigates with action_symptomAddPainFragment_to_medicinesContentFragment using a "Docter Data" bundle. No screen in the app produces that bundle from a user action, so that path exists only in the test.

I'm adding a chooser fragment with one tab for each package type. It loads the packages for the selected tab, filters them as the search text changes, and keeps the checked row in its view model. Each row's item view model treats two taps differently. A tap on the check box selects the row. A tap anywhere else stamps the tab's type into type_name and navigates to the detail through a new chooser-to-detail action, passing the same "Docter Data" bundle. Opening from the row keeps the detail screen's input unchanged, and the type comes from the tab rather than from whoever called the screen. One edge case matters: switching tabs has to clear both the list and the checked row, or a western index could point at a Chinese package. The navigation graph needs the new destination and action. I still need to check whether the old pain-to-detail action should stay.

MedicinesContentTest should reach the detail the way a user does. It opens chooseMedicineFragment, waits for one row in recycler_view, and clicks its item_layout. It no longer needs to fetch the package itself. It stays on the default tab, so that tab is probably western. The existing assertions on header, times and Amlodipine then pin down the row-to-detail path. A separate test covers the Chinese tab, the search narrowing, and the ticked package reaching the pain step.